The English word detail settings dialog gives its caller no way to know when it closes. The page that opens it cannot refresh itself after the user changes voice speed, auto-play or the word theme. Callers need a hook that fires whenever the dialog goes away, whether the user taps outside, presses back or the code dismisses it. This should match what the add-to-collection dialog is getting. The dialog also has to build against the tab layout's tab-select listener and against the app environment flag that is now read as a property.

Today the dialog builds its tabs with a tab-select listener imported from welderex.app whose onTabReselect takes no arguments. It checks WelderexAppEnvApi.isEducationalDevicesFreeApp() as a function in two places: once to choose the two theme icons, and once to hide the "play twice" row. Nothing tells the opener that the dialog has closed. A caller that shows word detail with the old speed, theme or auto-play setting has no signal to reread the preferences. It would have to guess, for example in its own onResume, which a dialog does not trigger.

I plan to expose a nullable function property for the dismiss callback and override onDismiss(DialogInterface). The override calls super first and then invokes the callback. I am not setting an OnDismissListener on the underlying dialog. DialogFragment already registers itself as that listener, and replacing it would probably break the fragment's own cleanup when the dialog closes. Overriding onDismiss catches every way the dialog closes: back, touch outside, and an explicit dismiss. DialogAddCollection is getting the same property and override, so callers of both dialogs use one pattern.

Edge cases: the callback may be null, so I use a safe call. Calling super before the callback keeps the fragment's state consistent when the caller reacts. The callback is a plain field and is not saved. If the fragment is recreated, for example after a configuration change, the callback is probably unset until the caller sets it again. That is acceptable for a refresh hook, but worth keeping in mind. The other fixes are about the build. I switch the import to com.flyco.tablayout.listener.OnTabSelectListener. Both onTabReselect overrides, the one for speed and the one for theme, now take position: Int and stay empty. Both environment checks become property reads. The callers that want the refresh still need wiring, and I have not yet checked which ones should set the new property.

A test should show that the callback runs once when the dialog is dismissed by code, and also on back or an outside touch. It should show that a dialog with no callback dismisses without error. Selecting a speed tab should still store playVoiceSpeed. Selecting a theme tab should still update iv_theme_show from themeIconsLazy. In the educational free app, voice_play_two_times_ll should stay hidden.